The notification stream factory builds its completable from two helper classes whose names are unclear and say nothing about what they do, unlike the descriptively named reactive operators used alongside them. This makes the push-registration flow hard to read and review. The code should name these building blocks by their behaviour, matching the existing operator naming, with no change in how the stream runs.

Right now the else branch wraps a PushAction in ca.h_2 and calls q with pushManager.scheduler, which yields a CompletableSubscribeOn. So ca.h_2 is probably a completable that runs an action, scheduled on the push scheduler. It then reads a settings value, maps it, filters with EnabledCheck, and takes the first element through ObservableElementAtSingle. That single goes into ca.j_2, which is probably a completable that finishes when the single succeeds. The two completables are joined with CompletableAndThenCompletable. Every other piece uses the io.reactivex.internal.operators naming, so these two unclear names are what makes the flow hard to follow.

I will give them the matching names, CompletableFromAction and CompletableFromSingle, in the completable operators package, and import them here. The behaviour and construction arguments stay exactly the same. Defining fresh wrappers in this file would leave the unclear classes in place for other callers, so I won't do that. The classes themselves have to be renamed or moved, and every other reference to ca.h_2 and ca.j_2 in the project still needs a search and update. A test should confirm two things: the registration action still runs on pushManager.scheduler before the settings check is subscribed, and the resulting completable completes only once the first value passing EnabledCheck arrives.